The home banner and the activity-detail picture show nothing while their image is still loading or when it fails to load, so the area looks broken. Both should show a light grey placeholder background (0xFFEEEEEE), and the tests should confirm that it is there.

Right now the tests only check banner and detail behaviour. MainActivityTest checks that the banner pager has one child and that clicking it works. ScreensTest checks the detail text fields. Nothing checks what the banner container or the iv_pic view shows before an image arrives. The fix probably lives in the layouts or in the code that sets up these views, but it still needs a look to confirm which one. The tests should pin the result down: the background of R.id.banner on Home2Fragment, and of R.id.iv_pic on the detail screen, is a ColorDrawable whose colour is exactly 0xFFEEEEEE.

I check the background of the banner view itself, not the inner pager child. The grey belongs to the container and should show even when no page has rendered. Casting to ColorDrawable is deliberate. If someone later swaps in a shape or a bitmap, the test fails and makes that choice visible, instead of quietly accepting any drawable. The assertion goes before the pager checks, so it runs on the view as first created.